The cached product list provider is hard to use and to maintain. Its paging method, getCachedModelsFor, declares a return type with an unclear name instead of a typed stream of model names. Its body is built from RxJava's internal operator classes and other helpers with equally unclear names, and the refresh coroutine names its dispatcher the same way. Callers such as the lens model selection screen should be able to consume the cached, paged model list as an ordinary typed observable. The behaviour must stay the same: when the cache is refreshed, the newly loaded models are saved before the requested page is served.

Today getCachedModelsFor builds a VersionLookupTask for the channel, wraps it with an unclearly named e_2, and chains it with a method called c. In that lambda the emitted value is cast to Version. When the cache needs reloading, a DataTask is wrapped the same way and passed to b_2 along with a LambdaCallbackAdapter that calls saveCachedModels and two constants, a_2.c and a_2.b. The result is chained with c into a CachedProductsPageLoader for the given offset. Otherwise the page loader is wrapped directly. The declared return type is f_2, so callers get no element type. refreshCachedModels2 runs under withContext(o0_2.b), and it is unclear from the name which dispatcher that is.

The wrapping calls act like a callable source, a flat-map, and a per-item side effect with no-op error and completion handlers. So I will use the public RxJava API: Observable.fromCallable for every task, flatMap for the chaining, and doOnNext with the adapter for the save step. The return type becomes Observable<List<String>>. I could keep building the internal operator objects by hand, but those packages are not a supported API and they hide the stream's type, so I won't. For the coroutine I will use Dispatchers.IO, because the block runs a database query and writes the cache.

The typing has one catch. The DataTask result is probably not declared as List<String>, so I will make that source fromCallable<Any>. The adapter lambda then takes Any? and casts to List<String>, with the unchecked warning suppressed, before calling saveCachedModels with that list and the version. The doOnNext must stay ahead of the flatMap into the page loader so the save finishes before the page is read. Both branches must pass the same offset. fromCallable rejects null results, so whether DataTask or the page loader can return null still needs a look. I also need to check that CachedProductsPageLoader produces List<String>.

Callers have to follow. The lens model selection fragment should call getCachedModelsFor with its loaded count and channel site, and it should wrap its search callable with Observable.fromCallable. Other files using the same unclear helpers probably need the same treatment. Tests should cover three things. With a stale cache, the data is saved once and then the page for the given offset is emitted. With a current cache, DataTask never runs. And refreshCachedModels2 saves and returns the distinct attribute values.